The user component still exposes an injection entry point for RecordView and wires its members, including a player ViewModel factory taken from the player component. RecordView's record playback depends on the player feature's VODPlayerActivity, which is not ready yet. RecordView should be taken out of the user component's injection surface for now, so the user component no longer depends on it. It can return once the player piece exists.

Today UserComponent declares injectRecordView plus a default inject(RecordView) overload. The generated DaggerUserComponent implements it through injectRecordView2. That method calls RecordView_MembersInjector twice: once for viewModelFactory from createViewModelFactory(), and once for playerViewModelFactory via playerComponent.exposeViewModelFactory(). The second call is needed because this component's ViewModel map lacks the player ViewModels. So RecordView pulls the user component into the player component's surface for a screen that can't work until VODPlayerActivity lands. I'm removing the RecordView wiring entirely rather than stubbing the player factory. A stub would leave a view injected with something that cannot play.

In the interface I leave a comment in place of injectRecordView. It says both of RecordView's inject methods come back with RecordView once VODPlayerActivity is ready. The generated component loses the RecordView import, the override and injectRecordView2, while UserContentListView and the other views keep their wiring. The playerComponent requirement in the builder stays, because UserContentListView probably still uses exposeViewModelFactory. I still need to check callers that invoke inject on a RecordView, and likely the RecordView class itself. A compile of the component is the main check that nothing references the removed methods.